When the play screen is closed, its binding to the playback service is only released if a connection had been made. If the service never connected or has disconnected, the binding leaks. Separately, an HTTP response in a network callback is never closed, which holds connection resources. Both should be released every time.

Right now onDestroy unregisters from EventBus and then calls unbindService only when mBound is true. mBound probably tracks onServiceConnected and onServiceDisconnected, but onCreate always calls bindService. So when the connection hasn't arrived yet, or the service has dropped, the binding is never released and the activity's ServiceConnection leaks. I'll make the unbind unconditional and still reset mBound, keeping the EventBus unregister first. I should check that bindService really runs on every path through onCreate. If it can be skipped, unbindService would throw IllegalArgumentException, and I'd need a separate "bind requested" flag instead.

In the OkHttp-style callback, the response body is read inside a try with an empty catch, and nothing closes the response. Closing it in a finally block releases it whether parsing succeeds or throws. A test should destroy the activity before the service connects and confirm nothing leaks and no exception is thrown.